When the settings screen is closed while its background task is still updating call-block status, that task can end up with no usable context, because onDestroy clears activityContext. The update then fails or reports false, and the user's blocking choice is not saved. The update should finish correctly even after the screen has gone.

The background task in SettingsActivity calls CallRecordStore.setAllCallBlockStatus with activityContext. With blockListed true and blockAllNumbers false, it writes true and then writes nothing more. With both flags off, it writes false twice. Any exception makes the task report false. onDestroy clears activityContext, and the task can still be running at that point. A call then gets a cleared context, probably throws, and the status write is lost. I could check activityContext for null and skip the write, but that still drops the user's setting. The write only needs a context that outlives the activity, so I pass getApplicationContext() at all four call sites. I also note in the comment why that context is used.

The branch logic and the exception handling stay as they are. A test should close the activity while the task runs, then check that the stored status reflects blockListed or blockAllNumbers. It should also cover both flags off, where false is stored.